The history list fragment copies short collections through a home-grown list helper in the listutil package. Related screens are moving off such local helpers onto the standard Kotlin collection utilities. This fragment should follow, so it stops depending on the local helper while behaving as before.

Today DataHistoryListFragment turns the host collection into a list in two ways. For a size of one or less it calls CollectionUtils.toList from listutil. For anything longer it copies the collection into a new ArrayList and reverses that copy, so the host's own list is never reordered. Only the short branch touches the local helper. I plan to point it at kotlin.collections.CollectionsKt.toList, which the Kotlin standard library already provides, and leave the reverse branch untouched. Other files in this pass make the same kind of switch, for example collectionSizeOrDefault and the material TabLayoutMediator, so the code ends up consistent.

The detail to check is whether the old helper returned a copy or a view. The comment says short lists are copied, and the standard toList returns a new list, so that promise holds. It still needs a look whether anything else imports listutil.CollectionUtils before that helper can go. A test should pin down two things. Empty and single-element inputs come back with equal contents as a separate list. Longer inputs come back reversed, and the source keeps its order.